The tab model class in io.belnetia.pojo is named BrowserView2. That name suggests an Android View subclass and a leftover second draft. In fact the class is one browser tab: a page holding its own WebView, title, favicon, parent and listeners, all managed by PageStack. Every caller, including the tabs dialog, its view model and the browser view model, has to use this confusing name. The class should have a name that says it is a page in the stack, so readers stop mistaking tab data for a widget. Behaviour must not change.

Today the tabs dialog binds its RecyclerView to BrowserView2 instances. It uses BrowserView2::getUniqueId as the key provider. It casts the delete button's tag to BrowserView2 before calling removeTab. It types the bind lambda and the item click listener on that class, and it marks a row selected when getCurrentTab() is the same instance. The class is not a view at all. It implements JsBridge.Listener and owns a WebView, a SwipeRefreshLayout and a parent link, and PageStack creates, stores and removes it. The name is the only problem here. The logic is fine.

I'm renaming the type to BrowserPage rather than wrapping it or adding an alias. Java has no type aliases, and a thin subclass or adapter would just add indirection. This is a pure rename. The constructor, the self-typed parent field, setParent/getParent, and the BrowserPage.this references inside the WebViewClient and WebChromeClient callbacks all have to follow. So do PageStack's fields, its methods (openPage, createPage, setCurrent, removePage, clear), and the PageListener signatures. TabsDialogViewModel and BrowserViewModel change too. In this dialog I update the import, the KeyProvider cast, the removeTab cast, and the typed lambda parameters. Method names like getUniqueId, getTitle and getFavicon stay as they are. Any other implementer of PageListener, and any other file that imports the old name, probably needs the same treatment, and I still need to check the rest of the project for stragglers.

Since nothing behavioural changes, a test should pin down that opening, selecting and deleting tabs in the dialog still work. The current tab should stay highlighted by identity, and a row should still be keyed by its unique id after the rename. A clean compile is the main safeguard.